The photo upload step on the personal data screen still reports its results its own way. It uses separate callbacks for "saved", "no response", "failed" and server errors, and it reads member id and client key from a different holder than the other background tasks. I want it to behave like the family save and login tasks: credentials come from the shared config, and every outcome goes through the one coded message path. A saved avatar, or no avatar at all, should lead straight into uploading the personal info.

At present PhotoUploadTask handles an empty avatarPath by setting it to "" and calling onAvatarSaved. It takes memberId and clientKey from activity.account. A null UploadPhoto reply goes to onPhotoUploadNoResponse. A reply carrying err_code and msg goes to showError. Any exception goes to onPhotoUploadFailed. FamilySaveTask and LoginTask are being moved to activity.config and to a single sendMessage(code, msg) call on the activity, so this task should match them. Otherwise PersonalDataActivity would have to keep a second set of entry points alive only for photos. I'm keeping the codes in line with FamilySaveTask: 2000 for no response, 5000 for an exception, and the server's err_code with its msg passed through unchanged. Both the "no avatar" early return and the successful rename now continue to startInfoUpload, because a saved photo is really a step toward saving the info. A test should check those two paths too.

The activity's handler probably needs a look to confirm it treats 2000, 5000 and the passed-through server codes the way the old callbacks did. The config field also needs to carry the same member id and client key that account did. Once nothing else calls the old callbacks, they can probably go. Tests should cover four cases: a blank or null avatarPath starts the info upload without calling UploadPhoto, a null reply yields 2000, a thrown exception yields 5000, and an error reply forwards its err_code and msg exactly.